The screen overlay lambda in app.screens is hard to read and to work with. Its callbacks, its return value and its logging are all written against single-letter aliases such as f0_2, c_2, f_2, g_2 and d_2.a.b, so it is unclear what each one is. Neighbouring classes are moving to the standard Kotlin function types, Unit and Timber. This class should do the same without any change in behaviour, so that it can be passed wherever ordinary Kotlin lambdas are expected and stays consistent with its siblings.

Today ScreenOverlayLambda implements g_2 and branches on caseIndex across four cases. Case 0 casts first to f_2 and fourth and fifth to uj0.a_2. Cases 1 through 3 cast several remembered callbacks to c_2. Case 1 logs "navigation state category" through d_2.a.b. Every branch yields f0_2, and the method returns f0_2 after the when. Judging by how they are used, f0_2 is probably a unit value, and a_2, c_2, f_2 and g_2 are probably zero-, one-, three- and four-argument function interfaces. The names themselves say none of this. Callers that work with real Kotlin lambdas cannot pass this class or its fields without going through those aliases.

The fix is to use the standard types directly. I'll make the class implement Function4 of Any? and replace f0_2 with Unit everywhere. The casts become Function3<Any?, Any?, Any?, Any?> for the use-case factory, Function0<Any?> for the two endpoint managers and projectIdentifier, and Function1<Any?, Any?> for the navigate, fragment, user-attribute, image-loaded, selected-tab and scroll callbacks. The d_2.a.b call becomes Timber.d with the same message text. I considered keeping the aliases and adding typealiases that point at the Kotlin types. The sibling classes ScreenContentLambda, ContentWrapper and ComposableLambdaWrapper2 are already being moved to Function0 through Function4 and Unit, though, so an extra alias layer would only make this file the odd one out.

One thing I have to check is the method name. This class overrides b. In ScreenContentLambda the same move also renames b to invoke, which is what Function4 declares. I need to make sure that the override here matches the interface it now implements, and that nothing still calls b by that name.

The casts need the most care. Generic casts like Function1<Any?, Any?> are unchecked at runtime, so they only verify that the object implements kotlin.jvm.functions.Function1. The objects being cast come from elsewhere: a0.b_2(...) and dd0.b_2(...) built inside remember blocks, values passed in as first through fifth, and state read from projectIdentifier and scrollState. If any of them still implement only c_2 or a_2 and not the Kotlin interface, the failure shows up as a ClassCastException inside invoke and not at compile time. So the constructors of those producers, and whatever builds ScreenOverlayLambda, probably have to be moved in the same pass, and I still need to look at each of them. The remember logic with changedInstance and updateRememberedValue does not change, and neither do the argument order or the trailing 0 flags passed to the composables.

The import list changes too. I'll drop fj0.f0_2, gn0.d_2 and uj0.c_2/f_2/g_2 and bring in Unit, Timber, Function1, Function3 and Function4. The fully qualified uj0.a_2 casts become Function0, which is in the default kotlin package. Other opaque types such as aj.a_2, mj0.a_2, a0_2 and k stay as they are; renaming them is outside this task. Timber has to be a declared dependency of this module, and a tree has to be planted somewhere for the log to appear, which I should confirm.

A test should drive each caseIndex with callbacks that are plain Kotlin lambdas. It should assert that invoke returns Unit for cases 0, 1, 2 and the else branch. It should also check that the callbacks reach the composables in the same positions as before, in particular that case 1 still hands firstFragmentAction and secondFragmentAction over in that order. A Timber test tree can check that case 1 logs "navigation state category". A test that passes a non-Kotlin function object would show where producers still need to be converted.